When the home functions row holds only a few icons, all of which fit on screen without scrolling, the small scroll indicator under the row ends up in a wrong or undefined position instead of sitting at the start of its track. This happens, for example, when the online config reduces the row to a single icon. The indicator should rest at its starting position whenever there is nothing to scroll. When the list is longer than the visible area, it should keep tracking the scroll from start to end as it does now.

In each of the three places where the view positions `v_indicator_selected`, it works out a fraction. The numerator is `computeHorizontalScrollOffset()`. The denominator is `rvWidth` minus `computeHorizontalScrollExtent()`, converted to a double. The fraction is then multiplied by the track width minus the thumb width (`rl_indicator_normal.width - v_indicator_selected.width`) and applied as `translationX`. The existing comment states the intent: 0 at the start of the list and 1 at the end. That works only while the range is larger than the extent. Once the items all fit, the range equals the extent, or is smaller, and the formula breaks. With offset 0 and a zero denominator, 0 divided by 0.0 is NaN, so the thumb gets a NaN translation. With a negative denominator the sign of the result is wrong. The existing `totalLength <= 0` guard does not help here. It only turns a non-positive range into 0, which still leaves a denominator that is zero or negative.

The fix I want is a guard on the fraction itself. When `rvWidth` is less than or equal to the extent, the fraction is 0f. Otherwise the current division runs unchanged. I considered clamping the result into 0..1 afterwards. That handles the negative case, but a NaN does not clamp to anything meaningful, and it hides the real condition, which is that nothing can scroll. Checking the denominator's sign before dividing states that condition directly. It also leaves the behaviour for scrollable lists exactly as it is. I will extend the comment so it records that items which all fit leave the fraction at 0.

The same expression appears three times: in the first block and in the two `onScrolled` listeners. All three need the same guard, or the first scroll or layout pass could still produce a NaN. Pulling the calculation into a helper would be tidier. For now I keep the change inline so each site reads the same way it does today. Edge cases: a range of 0, where `rvWidth` is 0 and the extent is 0 or more, falls into the guard. Equal range and extent also falls into the guard because the comparison is `<=`. Real scrolling is untouched.

A test should set the online config so the function row ends up with one item, rebind that list position, and let the view settle. It should then assert that the adapter reports one item and that `v_indicator_selected.translationX` is exactly 0f. Before the fix that value would probably be NaN. It would also be worth checking once that a scrollable list still moves the thumb to the far end.